When I decline an incoming video call on the phone, the app sends the refusal correctly, but the toast that follows should make clear that I declined the call. It must not read as if the watch refused, which confuses users about who ended the call.

VideoCallJobTest's decline case checks only that the message sent over the channel carries a responseType of 2. Nothing checks what the user sees afterwards. The toast shown on a phone-side decline probably shares its wording with the path where the watch refuses. I still need to look at where the decline handler raises that toast and give the phone-side case its own message.

The test should pin the exact visible text, "You declined the call", so any drift back to the watch wording fails. The toast is posted to the main thread, so I need to idle the main Looper before reading ShadowToast.getLatestToast(). The toast uses a custom view, so I read the text from the tv_toast_drawer_content TextView. That id lives in the com.brirevan.widget.phone R class, not the app's own. ShadowToast also needs importing.